The lock-screen password activities are full of bare magic numbers passed to Android APIs. The love-password screen hides its input field with `setVisibility(8)`. It lays out its heart-shaped keypad with `addRule(12)`, `addRule(0, …)`, `addRule(2, …)`, `addRule(18, …)` and so on. It decodes stored images with a flag of `0`. The code only stays readable through comments that translate each number. Those comments can drift from the code, and a wrong number would silently break the layout. The wanted outcome is that these calls say what they mean by themselves, with no change at all to how the screens look or behave.

Today the love-password activity sets up its hidden `passwordField` with a literal 8. A comment explains that 8 is View.GONE. Inside a layout callback it then builds RelativeLayout.LayoutParams for every key except key 5, each placed relative to a neighbour, to form the heart shape. Every rule is a raw integer: 12 for bottom-of-parent, 0 and 1 for left/right of, 2 for above, 3 for below, 5 and 7 for left/right edge alignment, 18 for start alignment, 14 for horizontal centring. Most of these are annotated with comments decoding the number. When restoring stored code images it calls Base64.decode with 0.

Nothing is functionally broken. The problem is that meaning lives in comments rather than in the code. A reader has to trust that "rule 5 is ALIGN_LEFT" is right. Nothing stops someone from editing the number and leaving a stale comment. The real fix is to use the framework's named constants: View.GONE, the RelativeLayout verb constants (ALIGN_PARENT_BOTTOM, LEFT_OF, RIGHT_OF, ABOVE, BELOW, ALIGN_LEFT, ALIGN_RIGHT, ALIGN_START, CENTER_HORIZONTAL) and Base64.DEFAULT. Each has exactly the value the literal had, so the compiled behaviour is identical.

I'm not introducing local constants or a helper that wraps addRule. The platform already names these values, and a second layer of names would just be another thing to keep in sync. I'll also keep the margin arithmetic as it is: i2, i3, i4, the half-key and third-of-a-key offsets, and the order of the adjustParams calls. The layout comments that explain *why* a key sits where it does stay, trimmed to drop the number-decoding part. Examples are key 6 beside key 5 at the bottom, key 7 overlapping by a quarter key, and key 0 raised a third of a key under key 9.

The one thing to be careful about is mapping each number to the right constant, not the one a comment claims. Key 8 uses both ALIGN_LEFT and ALIGN_START on key 7. Key 2 uses ALIGN_RIGHT together with ALIGN_START on key 3. That pairing looks odd, but I keep it exactly, because changing it would move the key. View must be importable in this file for View.GONE; I should check the imports there. For the Base64 flag, DEFAULT must match what the encoder in the design activity writes. That encoder is moving to Base64.DEFAULT in the same sweep, so the round trip is unchanged.

The same cleanup belongs in the sibling screens so the codebase is consistent. That means the grid-photo and keypad password activities (View.GONE, Base64.DEFAULT) and the design activities. There, RESULT_OK, Intent.ACTION_PICK and Environment.MEDIA_MOUNTED replace -1, the raw action string and "mounted". They also compare against a named storage request code instead of 200, which needs to exist on their base class, probably BaseLockActivity, with the value 200. A dialog's requestWindowFeature(1) is also getting attention there. Other files in the project likely need the same sweep, and I'll look through them.

For testing, the key claim is no behaviour change. A layout test on the love-password screen should assert the rule set on each key's params. For example, key 0 should have BELOW pointing at enter_value_9 plus CENTER_HORIZONTAL. Key 6 should have ALIGN_PARENT_BOTTOM and LEFT_OF enter_value_5. A screenshot comparison against the current rendering would catch any misplaced key. A round-trip test should encode a bitmap with the design activity's encoder and decode it the way this activity does, checking the pixels survive. The password field should still report GONE after onCreate.